The related-items carousel on the book detail screen builds its horizontal book list with argument names that the book list adapter's constructor no longer accepts, so the code does not compile. It should build the same featured horizontal list again, with cover height behaviour unchanged.

Right now RelatedItemsHelper creates a BookListAdapter with named arguments inflater, columnWidthProvider, coverOverlayProviderType and useUnifiedHeightContainer. The adapter's constructor now names these layoutInflater, itemWidthCalculator, listType and shouldCalculateMaxHeightForUnifiedCoverContainerHeight, so the named call fails. CompositionListAdapter is being moved to the same names in this change. I keep named arguments instead of switching to positional ones. With named arguments a later reordering of the constructor parameters cannot silently pass the wrong value. The values stay the same: the horizontal BookListItemWidthCalculator, the FEATURED_BOOK_LIST_ITEM overlay type, the unified-cover-height boolean from resources, and the trailing lambda that publishes the selected book.

One odd thing is that listType takes a BookCoverOverlayProvider.Type even though a separate BookListAdapter.ListType exists. It matches the composition call site, so I follow it there and leave a review of the naming for later. Other callers of BookListAdapter probably need the same renames. A build check covers most of this. A UI test could confirm the related-items row still shows covers with featured overlays and unified heights, and that a tap reaches bookSelectedPublisher.